The third-party login and screenshot code in the SDK wrapper is hard to read and maintain. The preferences file is opened with a bare number where a named Android mode belongs. The WeChat and QQ login types are compared against the bare strings "2" and "1". The capture callback names a local variable the same as its type. The base SDK class also builds display metrics in its application init and never uses them. This is cleanup only, and login and capture must behave the same as before.

In onShowThridLogin I read the stored openId with getSharedPreferences("openId", 0). The comment next to it has to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says that directly, and the comment can keep only the note that onLogoutSDK clears this same file. The value is unchanged, so an account that is already bound still goes straight to YsdkCallBack.letUserLogin(). The branch on loginType compares against "2" for WeChat and "1" for QQ. I want named constants in AppConfig for these, so the meaning shows where they are used. I still need to check that AppConfig holds exactly "2" and "1", and that whatever sets loginType uses the same values. Otherwise neither branch fires and YSDKApi.login is never called.

In caputureImage the local variable is called Activity, the same as its type. That shadows the class name and reads badly, so I rename it to activity at each use. Capture behaves the same, including the NullPointerException when Global.mainActivity is still unset, which the comment already warns about. That null case is out of scope here.

In the base MingyouSdk, initInApplication builds one DisplayMetrics object, fetches another from the resources, and never uses them. I delete that code and the import it alone needs, and leave the method empty. Nothing here needs new logic tests. A useful check is that a stored openId still takes the direct login path. With no openId, "2" should reach the WX login and "1" the QQ login. The capture should still return a bitmap when mainActivity is set.